The tracking info for effect clicks and impressions is built in different ways on different screens: the rank list uses one factory and the video list adapter another. Every list should produce the same tracking record, with consistent lock type, kind, category, name and id, so that analytics events match across screens.

Right now RankFragment sets the effect info through VideoEffectTrackInfo.fromVideoItem with the rank type (or an empty string) and false. VideoListAdapter builds its impression record with VideoEffectTrackInfo.buildTrackInfo. Two entry points doing the same job risk drifting apart in what they fill in. I'm rewriting VideoEffectTrackInfo around one factory, create(item, category, kind). The kind argument is either a face flag, which maps to the face or creation label, or a literal kind that is used as a string. Both list call sites switch to it. I'd rather have one flexible factory than two same-shaped ones. The AI effect paths keep their own factories, fromItem and fromTrackInfo, because they start from different inputs.

For edge cases, a null name or id turns into an empty string. A null rankType gives an empty category, so the template reads "-name". The effect info must still be set before currentInfo is read, so the click event reflects this item. Other callers of the old factory names probably exist and still need a look. A test should pin down these points: false and true pick different kinds, a non-Boolean kind passes through unchanged, and the template field joins category and name with a hyphen.